In TopicDetailsView, the local variables that hold the formatted topic details have misleading names. `htmledText` actually holds the mention-formatted text, and `tagedText` is misspelled. The names should describe what each step produces, so the mention-then-hashtag flow reads clearly, with no change in behaviour.

The details text is built in two steps. `Mention.format` turns the raw `item.getS_details()` into text with mention spans, using a resolver that needs the host to be a BaseActivity. `tagTextView.addClickableTags` then adds hashtag spans on top, and the result is set on `detailsView` as SPANNABLE. The first variable is called `htmledText`, which suggests HTML parsing that does not happen. The second is `tagedText`, a typo. I'll rename them to `mentionText` and `taggedText`, since each name should say which pass produced the value.

This is a pure rename of two locals inside one method. Every use inside that method changes with it: the argument to `addClickableTags` and the argument to `setText`. Nothing outside the method can see these locals. The formatting order, the listeners and the SPANNABLE buffer type stay exactly as they are, so there is no new behaviour to test. I'll run a build to confirm that no reference was missed. The same naming cleanup is happening in related files, so this keeps them consistent.